When a gateway or proxy answers with an HTML error page and HTTP 200 instead of the backend's JSON, the app crashes inside the response handler rather than telling the student something went wrong. A photo sign-in whose picture file has vanished still goes out without the photo. The JSON built from request parameters leaves out values that were not added as plain strings. Deciding whether a reply's DATA is an object or a list breaks on small formatting differences. Each of these should end in a clear failure message or correct behaviour, not a crash or a half-formed request.

Today every success handler in HttpUtil does the same thing. It checks that the body is non-empty, hands it straight to gson.fromJson as a ResponseModel, and reads getECODE(). If the body is an HTML page, Gson throws a JsonSyntaxException out of onSuccess, which means a crash, and the IHttpResponse never gets onFail. The file upload path has its own gap. getParams catches FileNotFoundException, prints it, and then carries on adding "c" and "u", so the request is posted with no photo attached.

For the parse failure, I'll add one small helper that wraps fromJson, catches JsonSyntaxException, and returns null. All three success handlers (the plain post, the post with file, and the third one) check for null and call dr.onFail("服务器返回异常"). I could wrap each whole onSuccess in a try/catch instead. That would also swallow exceptions thrown by the callers' own callbacks and hide real bugs, so I'd rather keep the guard on the parse alone. For the missing file, getParams returns null from the catch. post_asyncWithFile checks for that before posting, calls dr.onFail("图片文件不存在"), and returns. That way no request is sent at all.

resType takes the single character at indexOf("DATA") + 6. That only works if the key is written exactly as "DATA": with no whitespace. If "DATA" is missing, indexOf gives -1 and the code silently reads an unrelated character near the start of the body. I'll use a regex instead: the quoted key, optional whitespace, a colon, more optional whitespace, and then the first non-space character. Requiring the quotes means a bare DATA inside some other string value is less likely to match. When nothing matches I return an empty string, so it falls through the "{" comparison and any later checks instead of guessing. I could parse into a JsonObject and test isJsonObject or isJsonArray, but the callers already parse again with Gson afterwards. The regex keeps the same contract at less cost.

The parameter serialisation reads only urlParams through reflection. In loopj's RequestParams, values added through the Object overload go into urlParamsWithObjects, so those keys never reach the JSON. I'll copy urlParamsWithObjects into a new HashMap and then putAll the string map over it, so a plain string wins if a key appears in both. Copying matters because I must not modify the maps held by the RequestParams instance. The casts are unchecked, but the existing NoSuchFieldException handling still covers a library whose field names change.

Edge cases: fromJson returns null for some inputs, such as a body that is only whitespace. The null check covers those as well, which is fine. A body that is valid JSON but not an object can still throw from Gson, and JsonSyntaxException is what the helper catches. Arrays and primitives should reach the same path, but I should confirm that. The resType fix applies only to replies whose ECODE is 10000, since it runs only inside that branch, after the null check.

Tests should route every request through a local server that answers HTTP 200 with an HTML page. They should assert that the screen shows the failure message and that the process does not crash. The AppDriver helper that swaps the proxy port, runs the steps, and restores the port covers that. Separately, a test should assert that request bodies contain the expected parameters by counting matching requests, for example that opening the sign list loads page 1 exactly once. A photo sign-in with the file deleted should report the missing image and send nothing.